Bids from APS whose price point carries only a single digit after the final "p", such as "t1p5", are silently dropped today, so those prices are never recorded. Price points with one or more characters after the last "p" should be parsed and used.

Right now the code takes the string from dtbAdResponse.getPricePoints, finds the last "p" with lastIndexOf, and only parses the suffix when lastIndex is in 0..<(length - 2). In effect at least two characters must follow the "p". The comment itself spells out the result: "t1p12" gets through, but "t1p5" is rejected. A one-digit price point is a real value, so that bound is off by one and throws away valid bids.

I'm lowering the bound to 0..<(length - 1). That still rules out a "p" as the last character, which would leave an empty substring, and it still rules out lastIndex of -1 when there is no "p" at all. Any suffix that isn't numeric continues to fall into the existing try block, which logs it. I'll also update the comment so it matches the new bound. Tests should cover "t1p5" being parsed as 5, "t1p12" still parsing as 12, and a string ending in "p" or containing no "p" being skipped.